Alerts that are held back by the fifteen-minute limit never go out. The alarm set to deliver them fires at the wrong target. Even if it reached this receiver, the system could not create it, and the state it needs sits on the singleton instance. Held-back alerts and clears must be delivered once the fifteen minutes are up.

Right now scheduleNextSendTime builds its PendingIntent from an Intent aimed at AlarmManager.class, which is the system service class and not our receiver. So the broadcast lands nowhere useful. Fixing the target is not enough, though. When the alarm fires, the system instantiates AlertManager through a no-argument constructor, and the class probably only has the private one that takes context, tenant and deviceId. On top of that, onReceive resets nextAlertSendTime and calls sendAlerts on whatever object the system created. That object holds none of the queued alerts, the context or the prefs.

My fix is to point the Intent at AlertManager.class, add a public empty constructor for the system to use, and have onReceive work through the static instance, resetting instance.nextAlertSendTime and calling instance.sendAlerts. An edge case is instance being null if the process was restarted before the alarm fired. That probably still needs a look. A test should check that the scheduled alarm's saved intent names AlertManager. It should then send that broadcast after more than fifteen minutes and confirm that both the held-back alert and the clear are posted.